The permission request helper in `requestPermission` routes its two outcomes through an opaque helper, `a_2`, whose `b` and `c` calls hide what they do. Both branches should read plainly: report "already granted" directly to the callback, or launch the request through the interceptor. The point is that the flow can be understood and maintained.

Right now `requestPermission` asks `GrantChecker.isGranted(context, requestPermissions)` which way to go. When everything is already granted it calls `a_2.b(requestPermissions, true, callback)`. Otherwise it calls `a_2.c(interceptor, activity, callback, requestPermissions)`. The comment above says the granted path hands the list to the callback with true and requests nothing. So `b` is probably just the callback's normal-result method, and `c` probably just has the interceptor start the request. I'll confirm both against the library before relying on it. The unclear static helper adds indirection, and its argument order doesn't match the callee.

I'll call `callback.onNormalResult(requestPermissions, true)` and `interceptor.launchPermissionRequest(activity, requestPermissions, callback)` directly, then drop the `a_2` import. Related Java classes are moving to real types like `Function0<Unit>` and `OnPermissionPageCallback`, so this call site should match. A test should pin two cases: when everything is granted, the callback gets the full list with true and the interceptor is never invoked; when not, the interceptor receives the same activity, list and callback.